The helper that supplies a driver's fallback job title is called chargeJobTitle. That name says nothing about what it does: it returns the default title for a category when a driver has none. It should get a name that says this, so the driver card code reads clearly.

In DriverCardContent, the title shows driver.jobTitle when it is not blank. Otherwise, including for a title of only spaces, it uses chargeJobTitle(cat.value). That function maps "constat" to "Agent constat", "remorquage" to "Chauffeur remorqueur" and any other category to "Chauffeur dépanneur". Its own doc comment already calls it the title a driver has when none is set. Only the name fails to say so; "charge" is unclear in this context. Renaming it to defaultJobTitle makes the name match the comment and the call site.

This is a pure rename, so behaviour must stay the same. The when branches and the isNotBlank fallback stay as they are, and the comment above the call needs to use the new name too. Other callers of chargeJobTitle may exist elsewhere in the project, so I still need to search for them and update them, or the build breaks. A test should check that each category maps to the same title as before, and that a blank or whitespace-only jobTitle still falls back to that title.